The key fob screen test confirms that the lock row appears and that commands succeed. It never checks the labels the user actually reads on each command row. A wrong or swapped title ("Lock and unlock", "Start and cancel horn and lights") would therefore pass unnoticed. The test should pin the visible title of both the lock and the alert rows, so that a label regression fails it.

The test in KeyFobJobTest opens the dashboard, taps "Key fob", waits for key_fob_lock_layout, and then sends commands through a helper. That helper reads only the command_status TextView of a row, via a private status(app, row) method. Nothing reads command_title, so the row titles go unchecked. I want two assertions right after the lock layout appears. One expects "Lock and unlock" on key_fob_lock_layout and the other expects "Start and cancel horn and lights" on key_fob_alert_layout. I assume the alert row is already present once the lock row shows, which is probably true because both rows belong to the same screen.

A second near-copy of status for titles would duplicate the findViewById cast. Instead I'll generalise the helper into text(app, row, id), taking the view id as a parameter, and point the existing wait in send at R.id.command_status. That call keeps its behaviour, so the existing unlock flow and its backend request checks stay as they are. The new checks assert exact string equality on the titles, not a contains match, so any wording drift shows up.